The method in LivelihoodNewsVideo that fetches a news node and collects its playable video addresses is hard to follow. Its locals have throwaway names (o, j, j1, tempString, temp) that say nothing about the JSON structure they hold. The names should say what each value is (the node, its videos field, one video, its uri, the split parts) without changing how the method behaves.

Right now the method fetches "news_api/node/<mIndex>.json" and parses the stream into o. It reads o's "field_videos" object into j, takes its "und" array, and for each entry j1 reads "uri" into tempString. It splits that on '&' into temp and adds the last piece to videoPlay. The logic is fine, but the one-letter and "temp" names make the reader trace every step to learn that o is the node, j is the videos field, and j1 is a single video. I am renaming only: o becomes node, j becomes videos, j1 becomes video, tempString becomes uri, and temp becomes parts. The existing comment already explains why the last '&'-separated piece is kept, so it stays.

The name uri does not clash with the url field the method already uses. Since this is a pure rename, the null handling is unchanged, including the case where parsing fails and node is still null when getJSONObject is called. The try/catch blocks, the NETWORK_BUSY message and the order of adds to videoPlay stay as they are. The renamed variables are local to this method, so nothing outside it needs to change. A test would feed in a node JSON with several uris and check that videoPlay receives each uri's final '&' segment, in order.